The feed-item adapter, along with the user and full-user adapters beside it, is written against opaque single-letter types and methods such as `b8.a_2`, `f8.e_2`, `reader.L0`, `writer.a0` and `writer.O0`. It also reports a missing `__typename` through an app-local helper. Nobody can tell from reading it which JSON reader and writer calls it makes. It should read as ordinary Apollo adapter code, using the library's adapter, reader, writer and assertion APIs, and it should behave exactly as it does today. That makes these adapters reviewable and keeps them in step with the library.

Today `FeedItemAdapter2` implements an interface named `b8.a_2`. Its read method `m` takes an `f8.e_2` reader and a `b8.j_2` context. It loops over `reader.L0(FIELD_NAMES)`, takes `__typename` as a plain string, and wraps `TypenameRefAdapter.INSTANCE` in a `b8.u_2(..., true)` to read `parentFeed`. A JSON null is compared with `f8.d_2.NULL` and skipped. Any other index hands the same object to `FeedItemJsonAdapter.readFeedItem`, and only after that does it report a missing typename, through `AppUtils.throwMissingField`. The write method `n` uses `a0` for names, `n0` for string values and `O0` for null. The behaviour is fine; the naming hides what every call is.

The mapping onto Apollo's API is one to one, judging by how the calls are used. `a_2` is `Adapter`, with `m` and `n` becoming `fromJson` and `toJson`. `e_2` and `f_2` are `JsonReader` and `JsonWriter`, and `j_2` is `CustomScalarAdapters`. `L0` is `selectName`, `d_2.NULL` is `JsonReader.Token.NULL`, and `u_2` is `ObjectAdapter`, taking the same two arguments. On the writer, `a0` is `name`, `n0` is `value` and `O0` is `nullValue`. The missing-field report becomes `Assertions.missingField`, which is what the sibling `FeedItemAdapter` also moves to. The `AppUtils` import then goes away in this file. I keep the trailing `throw null` so the control flow does not change.

I could instead leave the interface names and only add comments, or add a thin local alias layer. Both keep the drift from the library, so the rename is the better choice. I keep the structure exactly as it is. The wrapper is still built per read and per write with the same arguments, which the existing comment asks for, and the ordering of the typename check after the feed-item read stays put. I am not folding the explicit null peek into the wrapper's own handling either; that would be a behaviour question for a separate change.

The edge cases to preserve are these. A `parentFeed` of JSON null must yield null without calling `TypenameRefAdapter`. A repeated key simply overwrites the earlier value. A missing `__typename` must fail only after `readFeedItem` has consumed the rest. On write, a null `parentFeed` must emit a JSON null rather than omitting the key, and the feed-item keys must still follow `parentFeed` in the same object.

The other generated adapters, `UserAdapter`, `FullUserAdapter` and `FeedItemAdapter`, get the same treatment. Their scalar readers `b8.c_2.d`, `.f` and `.g` become the matching nullable string, int and boolean members of `Adapters`, and `b8.c_2.a` becomes `Adapters.StringAdapter`. I still need to check `FeedItemJsonAdapter.readFeedItem` and `writeFeedItem`, and `TypenameRefAdapter`. Their parameter types probably have to accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters` too, or this file will not compile. I also need to make sure nothing else still depends on the old `m`/`n` names through these classes.

A round-trip test should pin the behaviour down. It should cover a feed item with a non-null `parentFeed` and one with a null `parentFeed`, and assert that the written JSON contains `"parentFeed": null` in the second case. Another test should check that input without `__typename` raises the missing-field error naming `__typename`. It should also show that the error comes only after the feed-item fields have been read.